After a full app cache scan, the home page's junk card and the clean page don't show the size that was just found. After the user cleans, the stored scan size stays as it was, so the clean-all card keeps offering junk that is already gone. The memory item is also not freed when cleaning. Scan results and clean state should stay consistent across these screens.

When a scan finishes and is not cancelled, CacheScanner saves cachedSize under "key_all_app_scan_size" in SharedPref. It only raises a notification if the size is at or above MIN_CACHE_SIZE_TO_REPORT. Nothing pushes the size to CardDataHelper, so the junk card and the clean page probably show stale numbers. The clean path hands pendingTrash to engine.startCleanTrash and nulls the list. It never frees memory for the memory item, and it never resets the stored scan size. I'll call CardDataHelper.getInstance().setCleanSize(cachedSize) next to the SharedPref write, so both readers get the same value at the same moment. Polling SharedPref from the card is the other option, but that is a separate concern.

On clean, I'll call MemoryBooster.getInstance(context).killProcesses() so the memory item is actually handled. I'll also set "key_all_app_scan_size" to 0L so the clean-all card stops offering it. The lock-screen MemoryTrashCleaner does the same pairing with its own memory clear. A cancelled scan must update neither store. Whether CardDataHelper should also be zeroed on clean still needs a look. A test should pin down three things: a completed scan sets both stores to cachedSize, a cancelled scan leaves them alone, and a clean zeroes the pref and triggers the memory kill exactly once.